DiceGameActivityTest and TarotAskActivityTest each repeat the same block of code to handle the guest profile dialog that the server's userinfo_status opens. Any change to how that dialog is answered has to be made in both places. The dialog answer should be defined once and shared, so the activity tests stay short and consistent.

Right now, after clicking "more" in the dice test and the ask layout in the tarot test, each test does the same steps itself. It takes the next started activity-for-result and asserts that its host is "perfectinfodialog". It then builds a HashMap profile with status "success", gender 1 and birth_y 1990, and feeds it back with receiveResult and RESULT_OK under the "ActivityResult" extra. The two copies match word for word except for the activity variable, dice in one and ask in the other. Other tests that reach a paid action as a guest will probably need the same step.

I'll put this in TestApp as a static helper that takes the Activity, because TestApp already holds shared test helpers such as idleUntil. TestApp then needs the assertEquals, Activity, Intent, HashMap and ShadowActivity imports. DiceGameActivityTest no longer needs Activity, Intent or HashMap, and I'll drop those imports. The helper has to keep the host assertion, so a test still fails when the dialog doesn't open. Both tests must still check the following pay intent's requestCode of 4 without any change.